Across the app, view lookups through the adapter helper's getView and through findViewById are wrapped in explicit casts that the compiler and lint flag as redundant. That noise should go from CatalogAdapter and the related adapters, activities and fragments. Behaviour must stay exactly the same.

In CatalogAdapter, the name TextView and the RingProgressBar are fetched with helper.getView and then cast by hand. The same pattern shows up in StudyAdapter with helper.getView, and in PayActivity and DiscoverFragment with findViewById. These lookups probably use a generic return type that is inferred from the assignment target, which makes the casts redundant. The cast removals in StudyAdapter, PayActivity and DiscoverFragment suggest this already compiles elsewhere. I drop the casts and assign straight to the typed local. I don't add helper methods or suppress the warning, because inference already does the job.

One edge case needs care. Where the result goes into a method parameter rather than a typed local, inference has to reach the target type from that parameter. In StudyAdapter this means ImageLoader2.load's ImageView argument, and I still need to confirm it resolves cleanly. Once that cast goes, the now-unused ImageView import in StudyAdapter should go too. The runtime types are the same as before, including a ClassCastException on a layout mismatch, so a compile plus lint pass is enough to check it.